The build reports problems around experimental Compose APIs. The choice sheet, PlayingWithSheet, uses Material 3's ModalBottomSheet without opting in to its experimental status, so the compiler flags it. The sheet should compile cleanly without changing how it behaves.

PlayingWithSheet returns early when the state is not open. Otherwise it shows a ModalBottomSheet, which Material 3 marks with ExperimentalMaterial3Api. The function has no opt-in, so every use is reported. I opt in on this one composable and not on the whole file or module. That keeps the acknowledgement next to the code that needs it, and it matches how I handle NoSuggestionsInput, which gets a scoped opt-in for ExperimentalComposeUiApi.

If PlayingWithLine or any other function in this file also calls experimental Material 3 APIs, it needs its own annotation. I still need to check that. The same cleanup touches other files: NoSuggestionsInput's createInputConnection return type becomes non-null, and MyListScreen gets an explicit type argument on cache.get. There is no runtime behaviour to test. A clean compile is what proves the fix.